On the loyalty-points exchange screen, clearing the amount field and then typing the same amount again gives no new price preview, because the screen still treats that amount as already sent. Separately, when the card-detail request fails with a network error, the loading dialog is never closed before the screen finishes. Both should behave predictably: a re-entered amount gets priced, and no loading dialog is left behind.

The timer's run method only sends a preview when curInputLpValue is non-empty and differs from previousInputLpValue. It also updates previousInputLpValue before the request starts. The TextWatcher's afterTextChanged copies the field into curInputLpValue but never touches previousInputLpValue. So after the user clears the field and retypes the same amount, the equality check succeeds and nothing is sent. The existing comment in run even states this. I could reset previousInputLpValue in run when the value is empty, but run ignores empty input entirely, so the watcher is the natural place. When the text becomes empty, I blank previousInputLpValue, and the next non-empty value, even an identical one, is priced. This matches what the IPointExchange2OtherActivity watcher now does. A failed preview is still not retried until the text changes again, which is untouched here. I'll rewrite the comment in run so it no longer claims clearing doesn't reset.

In GetCardDetailTask.onPostExecute, the network_error branch toasts and calls finish, but dismissLoading only runs in the else branch. That leaves the dialog showing as the activity goes away, and it probably leaks a window. I'll call dialog.dismissLoading before finish and adjust the comment in the else branch. Tests should check two things: clearing the field and retyping the same amount triggers exactly one new preview, and a simulated network error dismisses the dialog.